In MimeFragment, callRefresh reloads the data after a 1000 ms delay. If the fragment's views are unbound during that delay, for example when the user leaves the screen, the delayed reload still runs against views that no longer exist. The reload should only happen while the views are still bound.

Right now callRefresh checks mSpvRefresh for null once, when it is called, and then posts a Runnable with a 1000 ms delay that calls initData without any further check. Unbind sets mSpvRefresh to null. If that happens after the post but before the Runnable fires, initData runs with the views gone. That probably crashes or touches released view references. The existing comment only covers the case where the views are already unbound before the call.

The smallest fix is to check mSpvRefresh again inside run() and skip initData when it is null, and to update the comment to say it covers unbinding before or during the delay. Cancelling the pending callback on unbind with removeCallbacks would also work. That needs a handle on the Runnable and a change to the unbind path, and the in-run check handles it locally. A test should unbind within the delay and confirm that initData is not called. It should also confirm that a normal refresh still reloads.